The withdraw flow no longer builds against the reworked shared config singleton. That singleton now exposes the gold count through `getCoins()` and the login check through `isLogin()`, so the calls in the withdraw manager are stale. These are the balance callbacks, the tier lookup, and the login gating for the balance and cash-reward dialogs. They need to be brought in line so that balance reporting, withdraw-tier selection and login-dependent dialogs keep working as before.

Right now ToWithdrawManager calls `getCoinsBalance()` in three places. Two are the `onGetCoinsBalanceSuccess` and `onCoinsRewardSuccess` callbacks, and the third is the computation that walks `withdrawConfigBeans` to find the current and next tier. It also calls `isLoggedIn()` to decide between `ToCashBalanceDialog` and the login dialog, and again on the cash-reward path, where it then checks `hasGotNewUserCashReward()`. The new ConfigManager offers `getCoins()` instead. That method returns an int field filled by `setUserInfo` from `getGold()` and refreshed by `updateCoins`. It also offers `isLogin()`, which is true when a stored login result can be loaded from SharedPreferences. The old names are gone, so this is mostly a rename at each call site. I must not reach for `getCashBalance()` just because the name looks close: it returns a float holding the cash amount, not gold, and using it would break the tier comparison.

The other callers need the same treatment. The dot reporting now passes `getToken()`, and the withdraw fragment passes `getAppId()`. I should search for any remaining uses of the old accessors. One behavioural point is that `isLogin()` reads a persisted login result, so a user who logged in during an earlier session should still land on the balance dialog. A test should pin this down, and also that after `setUserInfo` or `updateCoins` the callbacks and tier lookup see the updated gold value.